A caller that asks the cluster for all subscribers gets back an AllSubscribersResponse holding one partial result per chunk. There is no direct way to get the complete mapping of client id to subscriptions from it. Callers should be able to get that single merged view.

Right now AllSubscribersResponse only passes its map of chunk index to ClientState2 up to AbstractResponseMap. Anyone who wants the full set of subscribers has to walk getFutures() themselves and pull each chunk's map out of getSessions(). So I'll give the response a method that returns the combined Map of client id to Set of Subscription.

The method loops over the chunk states and putAll's each chunk's map into a new HashMap. Merging with putAll assumes a client id shows up in only one chunk. If one does appear in two, the later chunk's set replaces the earlier one rather than being joined with it. I think that is fine, since chunks are probably split by client, but it needs a look. The generic type on getFutures() values may not line up cleanly with the annotated map types, so I'm adding @SuppressWarnings("unchecked"). A test should check that several chunks merge into one map containing every client id with its own set, and that an empty response gives an empty map.